In the Audius playlist details screen, starting playback goes wrong when the chosen song is the first or second in the list. The player and the Now Playing screen start from the top instead of the selected track. Starting at any track in a playlist with more than one song should begin with that track.

Right now the branch that passes the selected song to MusicService and the "SONG_POSITION" extra to NowPlayingActivity is guarded by `songPos > 1`. That mixes up the index with the list length. When songPos is 0 or 1, the code falls through. The service gets `selectedSongs.get(0)` only when `selectedSongs.size() == 1`, and the Now Playing screen gets position 0 instead. Picking index 1 in a multi-song playlist therefore opens Now Playing at the first song, and the service may get no "SONG" extra at all. What the code means to check is whether there is more than one song, so both guards should test `listSize > 1`.

The else branches already cover the single-song case, so only the two conditions change. I should check that listSize matches selectedSongs for this playlist. ArtistDetailsAudiusActivity has the same bug with randomIndex and needs the same fix using selectedSongsSize. A test should start index 0 and index 1 in a multi-song playlist and assert that the service's "SONG" extra and the Now Playing "SONG_POSITION" both match the chosen track.